The composable that sets up the card name options navigation graph is named in lower camel case. Compose convention and the project's lint rules expect composable functions that emit UI to use PascalCase. Rename it, and keep every caller, including ObleZaActivity, compiling and behaving the same.

ObleZaActivity imports setUpNavGraph from the feature_card_name_options navigation package. It calls that function inside setContent when nameOptionData is non-null, passing obleZaModel, and then calls submitOptions. The function is almost certainly a @Composable that builds the nav host. Its lowercase name breaks the Compose naming guideline that UI-emitting composables are nouns in PascalCase, and probably trips a lint check. I'm renaming the function rather than suppressing the warning, because the name is the actual inconsistency and the rename is mechanical.

The function's declaration lives in the navigation package and has to be renamed there as well. Any other callers or previews also need a look, because the old name stops resolving. In this activity only the import and the single call site change. The null branch that runs through kotlin.run is untouched. No behaviour changes, so successful compilation is the main check. A smoke test that launches the activity with name options and confirms the nav graph renders would confirm nothing regressed.